The voice assistant treats the prompt the server echoes back as the user's own message as if it were part of the agent's reply. The user's words then get shown, and may be read aloud, as the answer. Only the agent's reply text should be shown and spoken.

Right now OpenCodeEventHandler accepts every MessagePartUpdated text part whose sessionId matches the view model's session. It keys each part by part id, falling back to message id and then to "text". MessageUpdated events are ignored. The server first sends the user's message (role "user") with a text part holding the prompt, so "build it" ends up in transcripts next to the agent's "Built.". Parts carry only a messageId, not a role. The role arrives earlier, on MessageUpdated.

So I will record the ids of user-role messages from MessageUpdated for our session in a set on AssistantVoiceSession. I will also skip text parts whose messageId is in that set. This relies on the user's MessageUpdated arriving before its parts. A part with no messageId is still accepted. The existing test replyIsNotSpokenWithReadingAloudOff should feed the echoed user message and its part ahead of the reply, so it checks that only the reply is shown.